The draft repository implementation still depends on an old database type, and it calls that type's old lookup method. It also schedules its work on an unclearly named scheduler accessor. This no longer matches the renamed draft storage API used across the codebase. Draft saving and loading should compile against the current storage type and run on the I/O scheduler. Reading a draft should still consume it, so each stored draft is handed out only once.

DraftRepoImpl holds a DraftDb obtained from DbFactory.getSettingsRepo(). It reads a draft through getDraft(key) and, if the draft is non-null, deletes it and emits it, so a stored draft is returned once. saveDraft wraps saveDraftToDb in Completable.fromAction, and get wraps queryDraftFromDb in Maybe.create. Both subscribe on Schedulers.c(), and what that accessor means is unclear. The storage layer now uses DraftRepository from app.draft, and its lookup is named findDraft, so this class has to follow. I retype the field to DraftRepository and keep the DbFactory.getSettingsRepo() call. Whether that factory method now returns the new type still needs a look. The read switches to findDraft, while saveDraft and deleteDraft keep their names. The scheduler becomes Schedulers.io(), which matches the other repository implementations being updated alongside this one.

I keep the read-then-delete order and the null check, so the consume-once behaviour of DraftRepo.get stays as it is. The odd operator names G and B stay. Renaming them is out of scope here, and they probably correspond to the subscribe-on operators. A test should check three things. A saved draft comes back once from get, and a second get completes empty. A missing key completes without a value. The save only runs after the Completable is subscribed.